The footstep type ids are scattered as bare numbers across the baby photo and baby work screens, the push fragments and the footstep screen: 1 for photos and 2 for works. Nothing ties these numbers to a single definition, so a reader has to trust comments to know what "1" means, and a typo or future renumbering would quietly mix one child's photos and works in the cached grid or on the server. I want every place that sends, stores, queries or deletes a footstep type to use one shared, named definition of these two types, with no change in behaviour.

In BabyPhotoActivity the literal 1 appears in five places that must agree. It goes into both request URLs (the first page with "range/null/15" and the load-more page with "range/" + lastedId + "/15"). It is the footstep_typeid parameter of the CursorLoader query. It is the type set on the placeholder FootStepBean. And it is in the delete that runs on refresh, which clears only this child's photo rows. If any one of these drifted, the grid would show rows that the refresh never clears, or load nothing after a save. Today only comments such as "1 = BABYPHOTO" explain the number.

I will give FootStepBean two named constants, BABY_PHOTO and BABY_WORK, and use them everywhere a footstep type is written or matched. The bean is the natural owner, since every call site already goes through it and through its content URI. I prefer this to a Java enum. FootStepActivity switches on footstepType with case labels, and setFootstepTypeId takes an int. So the constants must be static final ints that the compiler treats as constants, or the switch will not compile. An enum would mean converting at every boundary for no gain.

The rest follows the same pattern. BabyWorkActivity uses 2 in its loader, placeholder bean and refresh delete. PushBabyPhotoFragment and PushBabyWorkFragment set 1 and 2 on upload. FootStepActivity has the field default, the two button handlers and toogleButton's cases. I am deliberately leaving setPictureTakerTypeId(1) alone, because that 1 is a different concept, the taker type. Folding it into the footstep constants would be wrong. The Integer.toString calls keep producing the same strings for the selection arguments, and the URL concatenation still yields "type/1" and "type/2". Comments that still mention "type 1" or "type 2" stay accurate as long as the values are unchanged.

Since behaviour must be identical, a test should pin BABY_PHOTO to 1 and BABY_WORK to 2, because the server and existing cached rows depend on those values. It should also check that the first-page photo URL is still built with "/type/1/range/null/15". The loader and refresh-delete selection args for a given student should stay the same strings as before.